The general calculator mishandles continuing from a result. When a result is negative, or very small, and the user keys another operator and number, the next sum comes out wrong. Also, after the screen is recreated from saved state (e.g. rotation or process restore), the calculator page appears doubled. Both should behave as a single correct calculator.

When a result becomes the left operand of the next expression, its text probably gets reparsed. A leading minus then probably looks like an operator, and a tiny value may be formatted in a way the parser does not accept. So "3-5=" followed by "+1=" should give "=-1.0", and "-1=" after that should give "=-2.0". Starting from "1÷10000=", the main line should read "0.00010+1" and the result should be "=1.0001". I will pin these cases in CalViewModelTest, using the existing type, main and result helpers and calling vm.clearAll between the two scenarios. The fix itself lives in the view model's operand handling, which I still need to look at.

The duplicate page probably comes from GeneralCalActivity adding its fragment in onCreate every time, even when the fragment manager restores the old one from the Bundle. The guard belongs in the activity. To test it, I save the state of one activity, create a second activity from that state, run executePendingTransactions, and assert that getFragments has exactly one entry. This needs Robolectric and Bundle imported into the test.